On the order submission screen, if the user changes the payment method after submitting an order but before the server responds, the app launches the newly selected payment provider, not the one the order was submitted with. Payment should always use the method chosen at submission time.

Right now the response handler, after dismissing mPopupWindow, switches on payType to decide between wxPay for case 1 and the other branch for Alipay. payType is the live field the UI updates whenever the user picks a payment method. confirmIndent sends the order and the callback reads payType later, so any change in between sends the user to a provider the order was not created for. The cause is the handler reading mutable UI state at response time.

I'll snapshot the selection into a separate field, submittedPayType, at the start of confirmIndent, and have the response handler switch on that. I'd rather not lock the selector during the request, which touches more UI and still leaves the handler depending on live state. The new field defaults to 2, matching payType's default. Other code that reads payType for display still needs a look, but it probably should keep the live value. A test should submit with WeChat, switch to Alipay before the response arrives, and check that wxPay is still called.